When HomeActivity is destroyed, the navigation-state callback it hands to MapboxDataHelper is never released. The helper is a singleton, so it keeps calling back into, and holding on to, a dead activity. That leaks the activity and can trigger behaviour tied to a stale screen after it is recreated. The callback should stop being delivered once the activity goes away.

Right now HomeActivity passes an anonymous MapboxDataHelper.NaviStateChangeListener straight into MapboxDataHelper.getInstance().init(...). Its onChange(boolean actived) reacts to navigation becoming active. Because the listener is anonymous, the activity keeps no reference to it. onDestroy already unregisters the TestPhonePresenter listener and removes the MirrorImageChecker callback, but it has no way to hand this listener back. The singleton therefore keeps a reference to the inner class, and through it to the destroyed activity.

I'll store the listener in a field, naviStateListener, pass that field to init, and in onDestroy call MapboxDataHelper.getInstance().unregisterChangeListener(naviStateListener), next to the existing unregister calls. The helper needs that unregister method. It should remove exactly the instance it was given and tolerate null, in case onDestroy runs before the setup that assigns the field. I still need to check what init does with a second listener when the activity is recreated: whether it replaces the old one or adds to a list. A test should recreate the activity and confirm that only the live instance receives onChange, and that the old instance is collectable.